The message report screen code declares its callbacks and Compose node setters with unclear short types such as Ch.a_2, Ch.l and Ch.p_2, instead of Kotlin's standard function interfaces. Callers in other files such as BottomPanelContent, ConversationItems and SnackbarComposables use the same unclear types. As a result, code written against the normal Kotlin runtime cannot pass a plain lambda to these composables, and readers cannot tell the arity of each callback. The public composables and their locals should use Kotlin's standard function types everywhere, across all the related files, and behave exactly as they do today.

Right now every public composable in MessageReportComponents takes its callbacks as Ch.a_2 or Ch.l. ReasonList takes onReasonClick as Ch.l. SubmitButton, ReasonItem, MessageReportScreen, BottomSubmitBar and ReportDialog all take a Ch.a_2. Inside each node block the factory from androidx.compose.ui.node.f_2.b is held as Ch.a_2. The setters f, e, g and d are held as Ch.p_2, and h is held as Ch.l. These go to composerImpl.k, g_2.W and g_2.S in a fixed order. The calls themselves are fine. The trouble is the declared types. Where these names come from is unclear, and they stop the signatures from lining up with kotlin.jvm.functions.

From how each value is used, I read the mapping as a zero-argument callback for Ch.a_2 and a one-argument callback for Ch.l. Ch.p_2 is used for the two-argument setters, and the layout block in SnackbarComposables casts to Ch.q_2, which is three-argument. So Ch.a_2 becomes Function0, Ch.l becomes Function1, Ch.p_2 becomes Function2 and Ch.q_2 becomes Function3. I'll write them fully qualified. The file already juggles many short imported names, and a fully qualified reference leaves no doubt about which Function0 is meant.

I could add adapters that wrap a standard lambda in the old types and leave the signatures alone. I'm rejecting that because these are public entry points, and the same types leak into BottomPanelContent's constructors and fields, ConversationItem's onClick and the snackbar composables' onMessageExpired. Adapters would only double the surface. A straight type replacement across all of these files keeps one vocabulary. The same goes for the string check in ConversationItems. It calls kotlin.text.n_2.A0 on avatarUrl, and the null-or-blank test becomes StringsKt.isBlank so it stays readable. The null check in front of it stays as it is.

The casts need care. MessageReportScreen casts onReasonClick and onReportClick through kotlin.reflect.g_2 before casting to the callback type. I'll keep that intermediate cast and change only the outer one. Several remembered objects are cast to the new types: IndexedClickLambda, MessageReportCallback, ToggleThenInvoke, DismissRequestLambda, the two effect lambdas passed to g_2.j and ComposeSlotLambda. They probably need to implement the matching standard interface, or these casts will fail at runtime even though they compile. I still need to check each of those classes, and any others among the further files that implement the old types.

Beyond those classes, the parameter types of g_2.W, g_2.S, g_2.j, composerImpl.k, androidx.compose.ui.window.d_2.a and ImComposablesKt.f have to accept the standard interfaces. The static fields on f_2 must also be declared in a type assignable to the new locals. Those are worth a look rather than assuming. Nothing about the composer protocol should move. The e0 keys, the g0/q0/p pairing, the dirty-bit arithmetic and the changed values passed along (0 to ReasonList, 438 to the dialog, 48 to ImComposablesKt.f) all stay as they are.

A test should confirm that each screen still composes without a ClassCastException at the casts, especially the reason click and the confirm dialog's ToggleThenInvoke. It should also check that a plain Kotlin lambda passed as onBackClick or onSubmitClick is invoked on the matching click. For ConversationItem, it should pin down that a null, empty or whitespace-only avatarUrl still falls through to the initial without trying a load.